On the share screen, the platform buttons (微信 and 朋友圈) under the share card sit right up against each other. There is no gap between them, so the two labels read as one word and it is hard to tell which one you are tapping. Each platform button should have clear horizontal space on both sides, so the options look and work as separate targets.

In ActivityShare, the loop over the share platforms builds a TextView for each one. It sets the name, the top icon and a click listener that calls share with WEIXIN or WEIXIN_CIRCLE. Then it adds the view to binding.shareTypeView with a plain addView(item). Nothing sets any layout params or margins, so the items pack edge to edge. The cause is just the missing spacing. I could add padding to the item itself, but that would also grow the touch area and push the icon and text around inside the view. A margin is the cleaner choice.

shareTypeView is probably a LinearLayout, so I will build LinearLayout.LayoutParams with WRAP_CONTENT for both sides. I will give it 16dp left and right margins, converted with DensityUtils.dp2px, and pass the params to addView. That needs the LinearLayout and DensityUtils imports. If the container is ever not a LinearLayout, these params would be the wrong type, so its type still needs a check. The test should pin the result down. The 微信 item's right edge must lie left of 朋友圈's left edge, and the platforms must sit below the card text ("Ann"). Tapping 微信 must still give the not-installed toast.